The binding class for the text backdrop item is hard to read and review. Its `executeBindings` method uses local variables with very long expression-derived names for the description and title visibility values and for the trimmed, HTML-parsed description. These names bury the logic, and diffs against this file are painful. I want these locals to have short names that say what they hold. Behaviour must stay exactly as it is: the same visibility values and text reach the views, the media source still receives the element, and the dirty-flag conditions are unchanged.

In `executeBindings` the method reads `mElement` and works out two visibility integers, one for the description and one for the title. Each is `View.GONE` when its emptiness flag is true and `View.VISIBLE` otherwise. When bit 0x8 is set, it parses the description with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` and passes the result through `StringFormat.trimTrailingWhitespace`. When 0x3 is set and the description is not empty, that trimmed text becomes `descriptionText`. Also under 0x3, it sets the media source, both visibilities and both texts. The locals carrying these values have names such as `androidDatabindingEmptyElementDescriptionIsEmptyViewGONEViewVISIBLE`, which spell out the whole expression. The problem is only readability. The name for the parsed text even mentions an inverse and a CSS colour option, yet the call uses neither, so the name is also misleading.

I plan to rename the three locals to `descriptionVisibility`, `titleVisibility` and `trimmedDescription`. These names describe each value's role rather than how it was built, which is what a reader of the bind step needs. I could also restructure the method, for example by folding the 0x8 parse into the 0x3 branch or dropping the intermediate `descriptionText`. I will not do that here. The flag conditions are subtle: `elementDescriptionIsEmpty` starts as true, bit 0x8 is only set for a non-empty description, and the 0x3 branch also checks `!elementDescriptionIsEmpty`. Changing the structure together with a rename would make it harder to confirm that nothing moved. A pure rename keeps every condition and every initial value where it is.

The edge cases are the ones the comments already describe. If no 0x3 pass happens, the description stays considered empty and no text is selected. An empty description binds null text and hides its view. A null element still goes to `mediaView.setMediaSource`. None of these change, because only identifiers change. The initial values of zero for both visibilities and null for `trimmedDescription` remain as they are.

Nothing outside the method refers to these locals, since they are method-scoped. No other part of the file or project should need edits. I still want to check that the new names do not shadow any field in the class or the generated base `TextBackdropItemBinding`, though shadowing would not change behaviour for locals anyway.

A test should pin down the observable bindings. With a non-empty title and an HTML description, both views should be visible, the title text should be set and the description should be the parsed text with trailing whitespace trimmed. With an empty description, the description view should be `GONE` and its text null. With an empty title, the title view should be `GONE`. With a null element, `setMediaSource` should receive null. Those results should be identical before and after the rename.